The login and registration screens each carry their own copy of the same "Note:" alert dialog: same style, title, non-cancelable behaviour and an OK button that dismisses it. Keeping two identical copies means any future tweak to how these notices look or behave has to be made twice and can drift apart. I want both screens to show their messages through one shared dialog, with unchanged appearance and text for users.

Right now LoginActivity has a private ShowDialog(String) that builds an AlertDialog with AppCompatAlertDialogStyleMainActivity, title "Note:", setCancelable(false), the given message and an OK button whose listener dismisses it. RegistrationActivity has a private method with the same name that builds the same kind of dialog, using RegistrationActivity.this as the context. The only real difference is the context, so I can turn the registration version into a static, package-visible ShowDialog(Context, String) that uses the passed-in context and delete the login copy. I'm putting it on RegistrationActivity rather than creating a new utility class because that keeps the change small. A separate helper would be cleaner if more screens need the dialog later.

In LoginActivity, both the "not registered" branch and the Volley onErrorResponse will call RegistrationActivity.ShowDialog(LoginActivity.this, …) with the same message strings as today. Its DialogInterface and AlertDialog imports become unused and can go. Inside RegistrationActivity the existing calls have to pass RegistrationActivity.this. The Volley callbacks probably run on the main thread, so passing the activity context from there should be fine. To test it, trigger an unregistered number and a network error on login and check that the dialog shows the same title, text, style and non-cancelable OK behaviour as before. Then do the same for the registration messages.